The account-security tests cover changing the bound phone number, but nothing covers resetting the security questions. A logged-in user can go from Settings to Account and Safety, choose to modify their security questions, confirm a code sent to their phone, and then pick and answer two new questions. No test checks that this path works or that the server actually stores the new questions. I want the flow covered from start to finish, so that a break in navigation, code verification, question loading or saving gets caught.

The existing tests in AccountSecurityTest drive real activities through Robolectric against the fake server held by ServerRule. The phone-change test is my template. It logs in u1, builds SettingActivity, waits until the nickname "张三" appears, and opens Account and Safety. It then builds each next screen from `RegisterTest.nextStarted`, requests an SMS code, enters it with `lastCode()`, and checks the user record in `server.server.state`. The security-question branch goes through VerifyPhoneConfidentialityActivity and then ConfidentialityActivity, and no test touches either screen, so I need imports for both.

The new test follows the same chain. I click `ll_modify_confidentiality` on AccountAndSafetyActivity and build the verify screen from the started intent. I tap `tv_get_code`, wait until the `sms_codes` list holds one entry, fill `et_code`, and press `btn_comfirm`. After the confirm I idle the main looper for a second, because the hand-off to the next screen probably happens after a delay and not at once. I then build ConfidentialityActivity from whatever the verify screen started. I assert that its `mType` is "3", which pins down that the verify screen opens the questions page in its modify mode rather than the one used at registration.

Two parts of ConfidentialityActivity need care. First, it loads the list of questions on its own. I wait until the server has logged exactly one `GET /api/app/v3/security/index`, and then idle once more so the response is applied before I click anything. Second, the pickers behind `ll_question_one` and `ll_question_two` are probably plain AlertDialog item lists. The file already uses ShadowDialog, but I use ShadowAlertDialog because it exposes `clickOnItem` for those lists. I pick item 0 for the first question and item 2 for the second, so that the two choices differ and a mix-up between the slots would show. Then I type answers into `etQuestionOne` and `etQuestionTwo` and press `btnRegister`.

For the check, I take u1 from the `account/users` list and wait until it has a `securities` field. It should hold two entries, and the second should carry `security_id` "3". That id probably comes from the third question in the fake server's list, so I need to confirm it matches the data the index endpoint returns. The whole check depends on the fake server answering the questions index and writing `securities` onto the user when the answers are saved. Whether it already does both still needs a look, and if it does not, that support has to be added next to this test.

The test should pin down four things: the route from settings to the questions page, that the page opens in type "3", that it loads the question list exactly once, and that two answered questions are saved against the right user with the second carrying the chosen id. I keep the answers as fixed strings and assert only on the second entry's id and the count, so the test does not depend on how answers are stored.